Several toString methods and message builders depend on an opaque helper, android.support.v4.media.d_2.a, to start a StringBuilder. QuaroVikUiState's log output is built this way. The indirection makes these methods hard to read and ties simple string formatting to an unclear external class. They should build their text directly with standard Java while producing exactly the same strings as before.

QuaroVikUiState.toString starts its chain with d_2.a("QuaroVikUiModel(results="). It then appends each field, labels the tab through AnimeResultTab.nameOf(quaroVikTab), and ends with ')'. Judging by how it is used, d_2.a probably just returns a StringBuilder seeded with the given text, but its name says nothing. I want the method to state plainly what it does. The fix is to replace that call with new StringBuilder carrying the same seed text and keep the rest of the chain as it is. I'm not wrapping this in a local helper of my own, because that would only bring back the same indirection under a new name.

The output must not change. The QuaroVikUiModel label, every field label and its order, the tab shown by name, and the closing parenthesis all stay the same. The same cleanup applies elsewhere: Category, EffectSelectionUiModel, the epoxy item models and FindViewByIdInitializer have the same d_2.a pattern. Imports that end up unused have to go. A test should check the exact toString string for a sample state, including the tab name.